The image flag action class is hard to read. Its constructor parameters carry meaningless names like twoArgFunction and i, and invoke copies the kind into a throwaway local and builds single-use Boolean variables before every callback call. The same tidying is under way across the navigation graph. The readable version must behave exactly as today: kinds 0 to 2 report false, and every other kind reports true.

Today ImageFlagAction keeps a TwoArgFunction callback and an int kind. invoke casts its argument to CatalogItem, null-checks it under the name "image", and switches on the kind. Cases 0, 1 and 2 each pass Boolean.FALSE to the callback, and the default passes Boolean.TRUE. The awkwardness comes from the names. The constructor takes twoArgFunction and i. invoke first copies this.kind into a local i. Every branch also stores its Boolean constant in its own variable (bool through bool4) and uses it once. I'll rename the parameters to callback and kind to match the fields, switch on this.kind directly, and pass Boolean.FALSE or Boolean.TRUE inline.

I could fold the three identical false cases into one label, or turn the switch into a single kind-based expression. I'm holding back on that so this stays a pure rename. The existing comment already explains that every kind other than 0 to 2 passes true, with kind 3 used by AppNavGraph for the content screen, and the case layout lines up with it. AppNavGraph is getting the same treatment: its fields become animalsViewModel and interstitialAds, its local becomes callback, and it still builds the action with kinds 0 and 1. Any other code that reads AppNavGraph's renamed fields probably needs a look. A test should check that kinds 0, 1 and 2 call back with false, that another kind such as 3 calls back with true, and that the item passed on is the same object.